The `onError(Throwable, boolean)` callback overrides in the payment dialog, and across the other dialogs, name their second parameter inconsistently. It appears as `isNetwork`, `hide` and `isNetWorkError`. A reader can't tell from the name what that flag means, and `hide` actively misleads. Every override should use one descriptive name for the network-error flag, so the callbacks read the same everywhere. Behaviour must not change.

In this dialog, five anonymous callbacks override `onError` with a boolean second parameter called `isNetwork`. One of them is the silent coupon lookup that only clears `couponIds`. The others toast `ErrorParser.getErrorMessage`, dismiss the loading dialog, or log and conditionally toast under `showErrorToast`. None of these bodies reads the boolean. Elsewhere the same parameter is called `hide` in the verify-code and real-name dialogs, and `isNetWorkError` in another real-name callback. The flag probably signals a network failure, so `hide` in particular misstates it. I'm settling on `isNetworkError` because it states what the flag is and follows the usual boolean-prefix convention.

Since Java overrides match on types, not parameter names, renaming is purely source-level. No caller or interface needs to change for it to compile. I'll still check the declaring callback interface and consider aligning its parameter name too. That isn't required, so I'm leaving it open rather than assuming it. No body references the old names, so nothing inside the methods needs touching. I'm doing this alongside nearby tidy-ups, such as dropping the fully qualified `java.lang.String` and the session-id renaming, but those are separate concerns. There's no behaviour to pin with a new test. A clean compile and the existing payment-flow behaviour staying the same are the check.